The provider fields in the Dagger component for the BaoKaoInfo screen have names that do not match what they hold. Examples: a field called repositoryProvider holds the Contract view, loaderProvider holds the exam-and-post model, and mainPresenterProvider holds the DistrictPresenter. Anyone reading the wiring or debugging injection has to check each field's type to learn what it is. Every provider field should instead be named after the contract, model, view or presenter it supplies. The graph's behaviour must not change, and the sibling components that share this naming problem should be cleaned up the same way.

Today DaggerBaoKaoInfoComponent wires three presenter stacks: ContractPresenter, ExamPresenter and DistrictPresenter. Each stack is built from a model, an interactor (a Contract.Model), a View2 and the presenter itself, and every provider is wrapped in DoubleCheck. The constructor builds them in order from appComponentProvider and the builder's modules (moduleComponent, networkModule, repositoryModule). injectActivity then passes the three presenters to MvpActivityInjector.injectPresenter, BaoKaoInfoActivityInjector.injectPresenter and BaoKaoInfoActivityInjector.injectHelper. The wiring is correct. Only the names are wrong.

The problem is that the field names look borrowed from some unrelated template. userModelProvider holds an ExamModel, cacheModelProvider an ExamAndPostModel, listPresenterProvider a DistrictContract.Model, and listLoaderProvider a DistrictContract.View2. Because of this, the call ExamPresenterFactory.create(loaderProvider, networkProvider) cannot be checked by reading it. You have to scroll back to the declarations to be sure the interactor and view are being passed in the right order. The same pattern appears in DaggerExercisesBankComponent, DaggerCourseListComponent and DaggerExercisesCommentComponent, so I'll apply one scheme across all of them.

The scheme is a feature prefix plus a role: Model, Interactor (for the Contract.Model type, so it is not confused with the concrete model), View and Presenter. For this file that gives contract*, examAndPost*, exam* and district*. One could also rename to match the factories, for example PresenterFactory, UserPresenterFactory or NotePresenterFactory. I'm not doing that, because those factory names are just as misleading: PresenterFactory produces a Contract.Model, not a presenter. The module and factory classes may be referenced elsewhere, so renaming them is a larger change. I'm leaving them alone and renaming only the private fields, which stay inside this class.

The edge case that needs care is a rename that quietly swaps two fields. The ExamPresenter stack is the one to watch: ExamPresenterFactory must still receive the ExamAndPostContract.Model provider first and the View2 second. Likewise injectPresenter must still get the exam presenter and injectHelper the district presenter. The declared generic types mostly catch a wrong swap at compile time, but every pair with distinct types should still be read against the old mapping. The constructor order matters too: examModelProvider has to be built before contractInteractorProvider uses it, and the same holds for each model-before-interactor pair. That order stays as it is. The comments on the ViewModule, UserModule and NoteModule wiring still describe the code correctly. The one about the shared IntegrationManager provider not being cached is unaffected.

Other changes needed: the field declarations, every assignment in the constructor, and the three reads in injectActivity. All of these are private to the class, so nothing outside it should break. Still, I'll probably grep for the old names in case any test or helper reaches these fields by reflection. The other Dagger components get the same treatment under their own prefixes (bank*, liveCourse*, comment*). There may be more generated-style components in the project that use the same names, and those still need a look.

For testing, the behaviour should be identical, so an injection test matters most. Build the component with a stub app component and inject a BaoKaoInfoActivity. Then assert that the base presenter is a ContractPresenter, the exam slot holds an ExamPresenter, and the helper slot holds a DistrictPresenter. Each should be wired to the view its module supplies. Injecting twice through the same component should return the same presenter instances, which confirms the DoubleCheck scoping is still in place.